The upload service's notification helper is named `resaiedNotif`, a misspelled, unclear name. The codebase also has other misleading names, such as a PSD scanner called as if it loaded AI files. These names should say what the code does, so anyone reading the upload flow sees right away that a notification is raised. Behaviour must stay exactly the same.

In the upload service, `onStartCommand` calls `resaiedNotif` with the upload message when the caller is "PsActivity" or "InsideActivity". It also calls it with the login-error message, using `PsActivity.class`, when `DropboxClientFactory.sDbxClient` is null, and after that it stops the service. The method builds a `NotificationCompat.Builder` on `Cons.MCHANNEL_ID` with an intent aimed at the given class. The name is the only problem. It reads like a typo and says nothing about what the method does. I'll rename it to `raiseNotification` and keep the parameters, the body and the public visibility as they are, so the only thing that changes is the name. I'm not adding a wrapper under the old name, because keeping the misspelling around would defeat the point.

Since the method is public, I still need to search the project for any callers outside this service. Every call inside this class has to change along with the declaration. Related renames elsewhere, such as `loadAi` becoming `loadPsd`, follow the same rule: they change names only, not logic. No test needs new behaviour pinned down. A clean compile, plus checking that an upload still posts its notification to the same activity, is enough.